The message classes in the app.cache.proto package, including ClientConfig, are built on a local message base and local map, entry and parser types rather than the standard protobuf-lite Java runtime. They cannot work with other protobuf-lite code or with the stock parsers and builders. The wanted result is that ClientConfig behaves as an ordinary protobuf-lite message: the same fields (name, title, extras map, priority, policy, extra info), the same builder, and parsing and serialization through the standard runtime. Its public shape should stay the same so callers need no changes.

ClientConfig extends GeneratedMessage and implements MessageOrBuilder, and both come from inside the package. It keeps its extras in a ProtoMap, sets that map up in the private constructor from ProtoMap.emptyMapField(), and describes the map entry type with a MapEntry built from FieldType.STRING keys and values. dynamicMethod takes a plain int and looks it up in ClientConfigSwitchMap.CASES at method - 1. The lazy parser is a GeneratedMessage.DefaultInstanceParser, built under double-checked locking on ClientConfig.class. The static block registers the default instance with GeneratedMessage.

The problem is the base layer. Its shape already matches protobuf-lite: a self-typed message and builder, a registered default instance, a switch-based dynamicMethod and a default-instance parser. Because it is local code, nothing from the real runtime accepts these messages. CacheState, TimingInfo and DeviceInfo are being moved to the lite runtime at the same time, so ClientConfig has to move with them. Otherwise the package ends up with two message hierarchies.

I want a type-for-type swap, not a hand-written adapter or a wrapper around the old base. The mapping is one-to-one. GeneratedMessage becomes GeneratedMessageLite and its builder becomes GeneratedMessageLite.Builder. MessageOrBuilder becomes MessageLiteOrBuilder. ProtoMap becomes MapFieldLite and MapEntry becomes MapEntryLite. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser. Each of these now needs an explicit com.google.protobuf import, plus Parser and WireFormat.FieldType. An adapter would keep the local types alive for no benefit. The field layout, the bitField, the setters, the builder's private constructor (super(ClientConfig.defaultInstance)) and the parser's locking all stay as they are.

The delicate part is dynamicMethod. The runtime calls it with a GeneratedMessageLite.MethodToInvoke enum, not an int, so the signature has to change and the lookup has to use method.ordinal(). The old code indexed at method - 1, which suggests 1-based ints. Using the ordinal is only correct if ClientConfigSwitchMap.CASES is ordered to match the enum's declaration order. That table still needs a look so each case number (1 builds a new ClientConfig, 2 and later do the rest) still lines up with the right operation. It is probably defined elsewhere in the package and may need regenerating. The extras default stays an empty map field in the constructor. The default entry in DefaultExtrasHolder keeps STRING/"" for both key and value, so an absent map still reads as empty.

Tests should check the following. Building a ClientConfig through its builder with name, title, priority, policy, extra info and several extras entries should survive a round trip through serialization and the default-instance-based parser. An empty message should parse to the registered default instance. A message with an empty extras map should yield an empty map, not null. Requesting a new instance, a builder and the parser through the runtime should each return the right kind of object, which catches any misalignment between the enum ordinals and the switch table. Parsing twice should return the same cached parser.